The path helper and the privileged command runner use vague names such as "public folder", "private folder", "private subfolder", and plain copy/rename/delete. Because of this, it is hard to tell which directory is the user's download area, which is the installation, and which operations run with elevated rights. Those two classes are moving to names that say what each directory is and that the operations use sudo. The permission checks for copying, renaming and deleting must work against the new names, with the same sources, destinations and password handling as today.

Every method in PathPermissions follows the same pattern. It builds a PathResolver and a SudoCommandRunner, computes a source path and, except when deleting, a destination path, and hands them to the runner with the user's password. For the folder checks, the source is getPublicFolder() plus File.separator plus ".", so the whole contents of the folder get copied. The icon check uses "Icon.txt" instead of ".". copyWithPermission appends whatever file name the caller gives. The destinations come from getPrivateFolder(), getPrivateSubfolder() and getPrivateIconPath(). The runner calls are copy, rename and delete.

The problem is vocabulary, not logic. "Public" and "private" don't say what the directories are for. Here is the mapping I'm working from. The public folder is the directory where the updater downloads files, so it becomes getDownloadDirPath(). The private folder is the installation directory, getInstallDirectory(). The private subfolder is the resources directory, getResourcesDirectory(). The icon destination becomes getAppBundleDirectory(). On the runner side, copy becomes copyWithSudo, rename becomes renameWithSudo and delete becomes removeWithSudo, so any caller can see that a password and elevation are involved. Other classes are moving to the same vocabulary. The Updater downloads into getDownloadDirPath(), and FileCopier uses getInstalledUpdaterJarPath() and getUpdaterJarPath(). This class has to follow, or the build breaks.

The code itself offers another option: keep the old accessor and runner names as thin wrappers that delegate to the new ones, and leave this file alone. I'd rather update the callers directly. Keeping both sets of names would preserve exactly the ambiguity this rename is meant to remove, and readers would still have to know the two are synonyms. This class only touches a handful of call sites, so moving them directly costs little.

The part that needs care is whether each new accessor returns the same string as the old one. The icon case stands out most. The old destination was named as an icon path, and the new one is a bundle directory. If getAppBundleDirectory() is a directory rather than a file path, copying Icon.txt into it gives a different target name than before, so I still need to check it against PathResolver. The same goes for the resources directory against the old private subfolder. Separators also matter: the source path is built by concatenating File.separator, so a trailing separator on getDownloadDirPath() would produce a doubled separator. That probably still works, but it's worth confirming. The argument order of the sudo methods needs a look too: password first, then source, then destination for copy, and password then path for remove.

Everything else in these methods stays as it is: the "." convention, the Icon.txt name, the parameters passed through from callers, and the Boolean return straight from the runner. renameWithPermission, deleteWithPermission and moveWithPermission only change which runner method they call. Beyond this file, every other caller of the old PathResolver and SudoCommandRunner names has to move at the same time. I'll search the project for getPublicFolder, getPrivateFolder, getPrivateSubfolder, getPrivateIconPath and the bare copy/rename/delete on the runner, so nothing still references a name that no longer exists.

A test should stub or spy on the runner and assert, for each public method, the exact source and destination it receives. For the folder checks, the source should be the download directory plus separator plus ".". For the icon check, it should be the download directory plus separator plus "Icon.txt". The destinations should be the install, resources and app bundle directories. The test should also check that the password reaches the runner unchanged and that the runner's Boolean result is returned as is. That pins down that the rename changed names, not paths.